Every time the camera flash plays on the postcard screen, the shutter-sound player is created, started and then left unreleased. Repeated postcards therefore keep piling up native audio resources. The player should be freed as soon as the sound finishes, and the postcard flow should otherwise behave as it does today.

CameraFlashListener creates camFlashSound with MediaPlayer.create when the flash-in animation starts. Because that call can return null, it checks for null and skips the sound in that case. Otherwise it turns looping off and starts playback. Nothing ever calls release on the player, so each flash leaks one MediaPlayer and its native handles until garbage collection, if it comes at all. The fix is to let the listener also act as MediaPlayer.OnCompletionListener, register itself before start, and release the player it is handed in onCompletion.

Releasing the player from onAnimationEnd is the wrong place. The animation and the sound have unrelated lengths, so I could cut the shutter off early. Releasing on completion fits because looping is off, so completion fires once. The null branch needs nothing further. If the screen is torn down mid-sound, the player probably still completes and gets released, though that path deserves a look. A test should play the flash, drive the player to completion, and check that the player ends up released.